On the offline order detail screen, tapping buttons before the order details have loaded can act on missing data and fail. Detail pages of type 3 also show the wrong or an empty status label. Taps should be ignored until data arrives, and type 3 statuses should read correctly.

`onClick` goes straight into its switch even when `bean` is still null. Most branches probably read fields from `bean`, so a tap that lands before the detail request returns can throw. I'd rather put one null check at the top of `onClick` than guard each case. The exception is `d_tv_cancle`: a cancel control should still work while no data is loaded. `d_tv_cancle` is not in the `@OnClick` list, so I still need to confirm it reaches this method through a listener set elsewhere. If it doesn't, that exception does nothing.

`getStatus` reads status in the order numbering (-1, 1..5) only when `type == 0`. Every other type, including 3, falls into the task numbering (1..4). Type 3 carries order-style statuses, so -1 and 5 come back as an empty string, and the middle values get task labels. The fix is to send type 3 down the same branch as type 0.

Tests should check that a tap with a null `bean` does nothing, and that for type 3, status -1 gives "已取消" and the other values get the order labels from the branch comment.